In UpdatePhoneEmailFragment, the local variable that holds the contact update argument read from the intent bundle is called `psi`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the unwrapping code is easier to read and maintain. Behaviour must stay the same.

When the fragment reads its intent data, it takes the type page from the activity's intent. If the bundle is non-null, it pulls a Parcelable stored under BaseContactsFragment.KEY_EXTRA_CONTACT_UPDATE_ARG and passes it to Parcels.unwrap to get contactUpdateArg. That Parcelable sits in a local named `psi`. The name is unclear and matches nothing nearby, so a reader has to follow it to the unwrap call to learn that it is the wrapped contact update argument.

I'm renaming it to contactUpdateParcel, which ties it to the key and the field it feeds. The variable is local to this one block, so nothing else in the file or the project refers to it, and I don't need any other edits. The null check on the bundle, the key and the unwrap call all stay as they are. Since behaviour doesn't change, I don't need a new test. Existing coverage that contactUpdateArg is filled in from the bundle still applies.